Screens across the app launch other activities, find the foreground activity and clear the back stack through a helper whose class and methods carry opaque names (a_2 with m, h and e). Nobody can tell what a call such as a_2.h() does without opening the helper, which makes navigation code, analytics calls and the logout flow hard to review. I want every one of these call sites to use the utility library's clearly named activity helper instead, with navigation, analytics arguments and logout behaving exactly as they do today.

In VPNAndSecurityActivity the click handler opens TrustWifiActivity, AlwaysOpenActivity, MockGpsActivity, DNSSetActivity and SelectProtocolActivity through a_2.m(Class). It passes a_2.h() both as the context for FirebaseEventLogger.logEvent2 and as the activity for SelectModeActivity.startActivity. Elsewhere, AccountViewModel's logout path calls a_2.e() and then a_2.m(LoginActivity.class). MemberActivity, FeedBackActivity and AmanVipDialogFragment use a_2.h() the same way, and some refer to it by its fully qualified name. The names say nothing about intent. From how they are used, m starts an activity by class, h returns the top activity and e finishes all activities, and those map onto ActivityUtils.startActivity, ActivityUtils.getTopActivity and ActivityUtils.finishAllActivities. I still want to confirm that mapping against the helper's body before relying on it.

I would rather point every call site at ActivityUtils than wrap a_2 in a local, well-named adapter. An adapter would add a layer that duplicates the library and still leave the opaque class alive. The work is a straight substitution in each file: swap the a_2 import for ActivityUtils and keep inline fully qualified references fully qualified. Argument lists must not change, so analytics event names and values stay identical. In the logout flow, the ordering matters: finish all activities first, then start LoginActivity, then the CONNECTED proxy check. The switching_protocols flag must still be written before SelectModeActivity starts, and only on confirm. The f_2.l call looks just as opaque, but I will leave it alone here.

One edge case needs care. getTopActivity can probably return null when no activity is resumed, and MemberActivity casts that result to FragmentActivity. That path behaves however the old helper did, so I will check that the two match rather than add new handling. A test should check that each settings row launches the right activity and that logout leaves only LoginActivity on the stack. It should also check that protocol-switch confirm sets the flag before SelectModeActivity opens.